The Facebook bind and unbind screen calls the Facebook SDK through unreadable single-letter methods. That makes the login, token handling and logout steps hard to follow or verify. They should use the SDK's named calls, matching the login screen, and behave the same as now.

In ChangeOrUnbindActivity, the Facebook callback passes result.a().q() and result.a().r() to accountSecurityVm.bindFacebook. The "facebook" branch starts sign-in with LoginManager.getInstance().q(this, listOf("public_profile")). The destroy path unregisters the callback and then calls getInstance().r(). Those names don't say what they do, and it is unclear whether they stay valid if the SDK changes. I'm reading them, going by the argument shapes and their place in the flow, as the access token's token and userId, logInWithReadPermissions, and logOut. I'll switch to the public SDK names: accessToken.token, accessToken.userId, logInWithReadPermissions and logOut.

LoginActivity needs the same treatment, and I'm also replacing unclear collection and adapter calls there and in the language dialog with toMutableList and setList. Argument order matters: token must come first and userId second for bindFacebook. Permissions stay "public_profile", and the cancel handling is untouched. A check should confirm that binding still sends token and user id in that order and that leaving the screen logs out.